Kotlin screens such as the club list reach the shared API service and login info through Java-style getter calls like Constant.getApiService(). Every caller should read these as plain properties (Constant.apiService, Constant.loginInfo) so the codebase is consistent, idiomatic and keeps compiling against the current Constant.

In ClubMineActivity, requestHotClub, requestMineClub and joinClub each start their Rx chain with Constant.getApiService(). They then compose rxSchedulerHelper and bindUntilEvent(ActivityEvent.DESTROY). Constant is probably being reshaped so the service is exposed as a Kotlin property, not a static getter, which leaves these explicit getter calls out of step and possibly uncompilable. I could keep a getApiService() wrapper to spare the call sites. That would leave two names for one thing, so I'd rather switch every caller to Constant.apiService.

Only the receiver expression changes. The hotClubList, mineClubList and joinClub calls, the scheduler helper and the DESTROY binding stay as they are, so behaviour shouldn't move. The same swap is needed wherever getApiService() or getLoginInfo() is still called, for example FindMyWayActivity, ClubActivity, InterestListActivity and AccountSecurityActivity. A project-wide search should confirm nothing is missed. The build compiling is the main check. A quick run should also show the hot club list and the mine club tabs still loading, and joining a club still going through.